The gradient color picker button does not take on the tertiary button styling it is meant to have. Its look differs from other tertiary buttons. It should render with the tertiary button style so it matches them, with only the gradient icon visible on its transparent background.

Right now `GradientColorPickerButton` calls the `AppCompatImageButton` constructor with `R.style.tertiaryButton` as the third argument. That argument is a `defStyleAttr`, meaning a theme attribute to look up, not a style resource. So the style id is treated as an attribute reference, resolves to nothing useful, and the tertiary styling is never applied. The four-argument constructor that takes a `defStyleRes` is not available on this AppCompat view. Instead I wrap the incoming context in a `ContextThemeWrapper` built from `R.style.tertiaryButton` and pass 0 as `defStyleAttr`. Attribute resolution then falls through to the theme, so the style's items apply. I also reword the comment, since the style is now applied rather than passed.

One edge case: `getContext()` on this view now returns the wrapper instead of the original context. Any caller that casts it, for example to an Activity, probably needs a look. The explicit `setBackgroundColor` call after construction still overrides whatever background the style sets. A test should check that attributes the tertiary style defines, such as padding or tint, actually show up on a freshly constructed button.